The top slot of the strobe-speed slider is dead. Tapping or dragging to it does not move the slider or change the speed, so the fastest strobe can never be chosen. Selecting the top slot should move the slider there and notify listeners like any other slot. A freshly laid-out slider should still stay put and notify no one until a slot is chosen.

Right now snapTo records currentIndex and then returns early when the computed offset is less than or equal to zero. Slot 0 has an offset of exactly 0, as computeOffset's own example shows, so a tap on the top slot updates the index but never animates the child or reaches the listener. I want that guard to reject only negative offsets. The catch is that currentIndex starts at 0. With the looser check, the first onSizeChanged would apply slot 0 as if the user had picked it, firing the listener with the fastest speed on every new view. So currentIndex needs a "nothing chosen yet" value of -1. I still need to confirm that computeOffset returns a negative offset for -1, so the guard skips it. The setChildPosition comment also needs qualifying, because before layout nothing moves only if the child is measured and the top margin is non-negative.

In the fragment, the global-layout listener should remove itself before placing the slider at 9 once. That way later layout passes keep the user's choice. The fragment's receiver should also be unregistered in onDestroyView. Tests should check three things. A tap near the top yields speed 9, so after the slide the torch toggles every 111 ms. A requestLayout after setChildPosition(6) keeps the 333 ms interval. A destroyed page no longer receives TURNOFF.